When you scroll the customer bill list to the end, the final page of customers loads wrongly if it holds fewer than 20 rows. The adapter is told about 20 new rows anyway, so the count it is given does not match the data. Scrolling should load a short last page and append exactly the rows that exist, so the list ends correctly.

Right now performPagination, working on the io thread, inserts each row from the cursor straight into arrayList at a position that starts at offset and counts up. It then returns the whole arrayList. On the main thread, onNext calls notifyItemRangeInserted(offset, 20) no matter how many rows the cursor actually gave. When the last page is short, the adapter is told about more rows than were added. Writing into the shared list from the background thread is also fragile, because add(index) depends on the list already holding at least offset entries.

My plan is for the callable to build its own page list and return just that. onNext will append it to arrayList and announce a range that starts at arrayList.size() minus the page size and spans the page size. This keeps every change to the shared list on the main thread, and the count matches what really arrived. I am keeping the isInserted guard, so an empty cursor announces nothing. The doc comments need updating to match. For the test, I seed enough customers that the list reaches 22 rows, lay the list out, and scroll it. The test pins the inserted range to exactly (20, 2), an item count of 22, and the last row being "Ravi".